Task status values are written as bare numbers wherever events are filtered or labelled, such as 4 for completed in the today-bills widget query. The meaning of each status code should be stated once and used by name everywhere. That way the widget, list, calendar and bulk-delete screens cannot drift apart.

In this widget list provider, the today query drops completed events with the condition that Event.STATUS is not 4. The label switch below it maps cases 1 through 4 to not started, started, waiting and completed. The same bare numbers recur in WidgetProviderTodayBills, a_ListStyle, a_CalendarStyle and a_BulkDelete, and only comments say what they mean. I want named constants in a_Utils, which these classes already reference for helpers like buildTimeString. I don't want a per-class enum or local fields, because the codes are stored in the database and every screen has to agree on them. The constants have to be compile-time int constants so they can be used as switch case labels.

The stored values must not change. Each constant must equal the literal it replaces, so that existing rows and the default branches keep behaving exactly as before. The list and calendar screens also use raw priority numbers, so I'll name those too. A test should pin the constant values to 1–4 and check that the widget query still leaves out completed events.